The add-camera flow keeps listening to Wi-Fi broadcasts after the setup step that needs them is gone. The receiver stays registered on the caller's Context for good. It should stop receiving Wi-Fi state and scan events once that step is finished, so no stale listener remains.

WifiSupportManager builds a WifiBroadcastReceiver in its constructor. It registers that receiver on the passed Context for actions that include STATE_CHANGE and SCAN_RESULTS. The class doc says it never unregisters, so the registration lives as long as the caller's Context. In the add-camera flow that Context is probably the activity that hosts AddCmr2Fragment. The fragment goes away, and the receiver keeps firing into a dead step. Moving registration out of the constructor would mean touching every caller. Instead I give the manager a matching unregister(Context) that calls unregisterReceiver on the receiver it holds, and I update the doc to say the caller owns teardown.

AddCmr2Fragment's onDestroy then calls unregister when mWifiSupportManager is non-null. That covers the case where the manager was never created. It passes getContext(), which needs to be the same Context the receiver was registered on. I should check that. I also can't call unregister twice, because unregisterReceiver throws if the receiver isn't registered. The test drives the flow through step 3. It then asserts that no registered receiver on the application is a WifiSupportManager.WifiBroadcastReceiver.